The table rendering code and some nearby GUI helpers use opaque names, such as i, j and s in StripedTable.prepareRenderer and bkRecord for constructor parameters. This makes the striping, tooltip and selection logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now prepareRenderer in StripedTable takes two ints named i and j, which are the row and the column. It uses them to fetch the cell value as a String for the tooltip, to choose the background stripe with i % 2, and to check isCellSelected. The string local s is the tooltip text. It falls back to an empty string if it is null, and a ClassCastException or ArrayIndexOutOfBoundsException during the lookup is swallowed. I'll rename these to row, column and toolTip. The logic, the colours and the swallowed exceptions all stay the same. I'm not restructuring anything, because that would mix a rename with a behaviour change.

The same cleanup applies to sibling classes. In QuickConnectTipThread and ColumnSortListener, bkRecord becomes owner, and in ColumnSortListener, columnTableModel becomes column. In ForwardActionThread, de_ becomes listener. In FileDropHandler, status becomes downloadPanel. All of these are local names or parameter names, so callers are unaffected. No new test is needed. The existing tests should still pass, and a rendering check should still show alternating stripes and the selection colours unchanged.